The hot DIY list asks the server for a hardcoded window, always starting at 0 with at most 10 items. Several other list screens do the same. The paging window should come from the app's shared paging settings, so every list uses one consistent, centrally adjustable page size and start.

Right now getRequestParams in HotDiyActivity builds a map with "start" set to the literal 0 and "max" set to the literal 10, and a comment notes this fixed window. CommentsActivity already reads its start from DataConfig. Meanwhile HotDiyActivity, RecommendActivity, MessageActivity and the two category theme activities each hardcode the same pair. If the page size changes, every screen has to be edited by hand, and they can drift apart.

I'll import DataConfig and pass DataConfig.start and DataConfig.num instead of the literals. I'm not adding a local constant per activity, because that would keep the duplication. Comment-based lists (CommentsActivity, DetailQuestionActivity) will use DataConfig.comments, so comment paging can be tuned separately. I'm assuming DataConfig.start and num currently hold 0 and 10, which still needs a look. The leftover "fixed window" comment above the map should probably be reworded. A test should check that getRequestParams returns exactly the DataConfig values for both keys.